When ConnectionMainActivity hosts the connection (兴趣人脉) fragment, two title bars appear stacked: the activity's own toolbar and the fragment's built-in header. The screen should show only the fragment's bar so the layout looks right and space isn't wasted.

Right now ConnectionMainActivity reads a fragment name from the intent and calls showFragment only when the name is non-empty; an empty name leaves the container blank. Nothing touches the toolbar, so every hosted fragment sits under the activity's bar. ConnectionFragment draws its own 兴趣人脉 title bar, which produces the doubled header. I could strip the header from the fragment instead, but it is the fragment that owns the title text and probably its actions, so the activity should get out of the way. I'll add a check after showFragment: if the requested name equals ConnectionFragment.class.getName(), call setToolbarVisibility(View.GONE), which I expect to be provided by BaseActivity.

The comparison is done against the fully qualified class name, which only works if callers put that full name into FRG_NAME. That needs checking at the call sites. Calling equals on the class-name constant means a null or empty fragmentName simply fails the test, so there is no null-pointer risk. Every other fragment keeps the toolbar as before. A test should launch the activity once with ConnectionFragment's name and confirm the toolbar is GONE, and once with a different name or an empty one and confirm it stays visible.